When a playing video's stream fails while its detail page is behind another page, coming back to the page both resumes the dead stream and shows the choice of sources. This can stack source dialogs or extra messages. Returning should show the source choice exactly once, without resuming the broken stream.

Today onResume checks isPause first and calls onVideoResume on the current player. It then checks isSourceError separately and posts onSourceError. A page that was playing when it went behind has both flags set, so it resumes a stream that has already failed and also shows the sources. Resuming the failed stream probably raises another error, possibly after the player's timeout, and that error reaches onSourceError again. The likely result is a second SelectSourceDialogFragment or a second message.

I'll make the source error take precedence. If isSourceError is set, I clear both it and isPause and post onSourceError. Only otherwise does a paused page resume. Clearing isPause matters so that a later resume does not revive the old stream. The onSourceError doc should say that this happens in place of resuming. The test should play a stream, stop the page, make the source throw, raise an error, and bring the page back. After idling past the timeout it should check that exactly one more toast appeared and that exactly one SelectSourceDialogFragment exists.